Several fragments use parameter names that are misspelled or say nothing, such as `isVisble`, `i` and `flag`. In `MeFragment`, `initDone` and its comment describe the flag as "initialised", which hides what the check actually gates. These names should read correctly and say what each value means, with behaviour unchanged.

In `MeFragment.OnFragmentVisible`, `getUserInfo()` runs when three things hold: the fragment is visible, the second flag is true, and `MainActivity.mCurrentIndex` equals `mCurrTabIndex`. The second flag is named `initDone`, and the comment calls it "initialised". Since it guards a user-info fetch, I read it as whether the user is logged in, so I'm renaming it `hasUserInfo` and rewording the comment. `isVisble` becomes `isVisible`. The call to `super` keeps the same argument order, so the condition and the delayed summary request behave as before. I still need to confirm what callers of `BaseFragment` actually pass as that flag, so the new name matches its meaning.

In `HomeFragment`, the two `onOffsetChanged` listeners name their offset `i`; it becomes `verticalOffset`. `getBanner` and `getCategory` take a `flag` that means "is refresh" and is passed along the chain; it becomes `isRefresh`. The now-unused `MainActivity` import goes. These are pure renames, so a compile is the main check. Any test would only need to confirm that the fetch still fires under the same three conditions.